Several provider and lazy-wrapper classes import Kotlin's zero-argument function type under the alias `ZeroArgFunction`, so readers see an unfamiliar name where the standard `Function0` is meant. Use the standard name consistently so these classes read plainly, with no change in behavior.

Right now `SuspendingOnboardingEssentialsRepositoryFactory` imports `kotlin.jvm.functions.Function0` under the alias `ZeroArgFunction` and implements `ZeroArgFunction<OnboardingEssentialsRepository>`. Its `invoke()` override builds the repository. The alias adds nothing. It hides the real type from anyone scanning the supertype list, and it differs from how Kotlin code usually spells this. I am dropping the alias and writing `Function0` directly. I am not switching to the `() -> T` function type, because these classes are meant to name the interface explicitly and override `invoke`, and that swap would be a larger stylistic change.

The same alias shows up in the other repository providers and initializers, in the `lazy()` extension functions and in the `_LazyWrappable` constructors. I am changing all of them together so no file keeps the old name. The rest of the project still needs a search for any leftover `ZeroArgFunction`. Since the alias resolves to the same type, nothing should change for callers or for dependency injection. The existing tests and a successful compile are enough to confirm that.